Many test descriptions in the app's test suite open with short labels such as "I3:", "I10:", "P8:" or "S8". The comments in the intercity order tests and in several other test classes do this. The labels point nowhere in the project, so a reader can't look them up, and they make the prose harder to read. One label, I10, sits on two different tests. Strip these labels from the test comments and leave each description as plain text starting with a capital letter. The tests themselves should behave exactly as before.

The intercity order tests carry Javadoc and line comments that start with a code: "I3:", "I10:" (twice), "I5:", "I2:" and "I4:". The rest of each sentence already says what the test checks. For example, it says the order screen asks to pay first, or that the user cancels for free and the reason shows. The codes add nothing a reader can act on. No test name, class or other identifier in these lines refers to them. The duplicated I10 makes it clear they are not unique keys. The same habit appears in the web-page, member-info, WeChat pay-entry and trip tests, which use P-, S- and similar prefixes. This is a cleanup across the whole suite, not something local to this file.

The fix is purely textual. I drop the prefix and capitalise the word that follows, so "the order screen asks to pay first" becomes "The order screen asks to pay first". The inline comment about the money matching the confirm screen's estimate is a line comment in the middle of a test body. It keeps its lowercase start because it reads as a note continuing the code above it. I considered replacing the codes with something more descriptive. However, the sentences already describe the behaviour, and the test method names such as detailTracksDriverAfterPayment and cancelWithReason carry the identity. Adding a new labelling scheme would only recreate the problem.

I must leave the multi-line Javadoc bodies untouched apart from their first line, including the Chinese UI strings quoted in neighbouring files such as 支付成功 and 查看评价. They document real on-screen text. Annotations, assertions and the blocking getEvaluates call stay exactly as they are. S8 and S9 in the member-info test share one sentence, and S9 appears mid-sentence, not at the start. Those need rewording rather than simple prefix removal: "Member info … and editing nickname and sex". It is probably worth searching the rest of the test tree for similar prefixes so none are left behind.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged under the same test runners. That confirms nothing but documentation was touched.